The summary panel code does not compile. Two local variables in the card-building path are declared with types that either do not resolve or do not match the values assigned to them: the current density lookup and the rectangle shape used for the card background. I want the panel to build against the real Compose types, with the card still drawing its surface fill and border exactly as it does today, so the summary panel works again alongside the other screens being brought into line.

Right now the panel reads `CompositionLocals.LOCAL_DENSITY` into a local typed `MetalPriceDensity` and then passes it to `composer.consume`, casting the result to `Density`. Later it reads `Shapes.RECTANGLE` into a local typed `RectShape` and passes it to `ComposeJava.background` along with the surface colour. The purpose of both type names is unclear, and neither fits where the value goes. `consume` wants a composition local, and `background` wants a Compose `Shape`. So the fix is to declare the density local as `ProvidableCompositionLocal`, which needs an import, and to declare the rectangle as `Shape`. The other screens are getting the same treatment; the receipt card, for example, now takes `Shapes.RECTANGLE` as a `Shape`.

For `Shapes.RECTANGLE` itself, I'd rather not depend on whatever `Shapes` currently resolves to from this file. Instead I'll add a small nested `Shapes` holder inside `SummaryPanelKt` whose `RECTANGLE` is Compose's `getRectangleShape()`. This keeps the fix local and avoids touching shared code. The catch is that a nested class shadows any package-level `Shapes` for the whole file. I still need to check that nothing else in this file uses other members of a `Shapes` class, because those references would stop resolving.

Behaviour should stay the same. The surface colour is still drawn with a plain rectangle inside a clip that already uses `cardShape`, and the 1.0 border still follows `cardShape`. A test should confirm that the file compiles and that the card renders its first surface colour with the animated border colour. It should also check that the density consumed is the one currently provided by the composition.